The delivery-window and order-deadline reminder alarms are created with PendingIntents that declare no mutability. On Android 12 and newer this makes creating them throw, so reminders cannot be scheduled and the app may crash. The reminders should work on current Android versions.

Two spots build broadcast PendingIntents with only FLAG_UPDATE_CURRENT. One is the helper that returns the delivery-window reminder intent for DeliveryWindowReminderReceiver. The other is where the order-deadline alarm is built for OrderDeadlineReminderReceiver. When targeting API 31 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. Both intents are explicit, carry no extras that need filling in later, and are handed to AlarmManager, so nothing needs to change them. Immutable is the right choice over mutable. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so rescheduling still replaces the existing alarm. Request code 0 and the receiver classes stay the same, so the two alarms are still identified the same way.

FLAG_IMMUTABLE exists only from API 23. I should check the project's minSdk, and if it is lower, the flag would need an API-level guard. Cancellation probably has to match flags for the lookup to work, so any other place that builds these intents, such as cancelAllDeliveryWindowNotifications, needs a look. A test should check that both alarms can be scheduled and cancelled without an exception on API 31 or later.